The RecyclerView item providers and the fragments that use them reach the multitype library through single-letter names such as `b`, `a` and `d`. This makes the list code hard to read and maintain. They should use the library's real class and method names, with display behaviour unchanged.

Today WebsiteViewProvider extends `me.drakeet.multitype.b`. It overrides `b(LayoutInflater, ViewGroup)` to create the holder and `a(ViewHolder, Object)` to bind a Website. Nobody can tell from those names which override creates and which binds. The same pattern runs through the other providers, and WebsiteFragment builds a `d` and calls `a` for both registration and item setting. I will switch to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are: they still delegate to `inflateViewHolder` and `bindWebsite`, with the same unchecked casts.

I am renaming rather than wrapping the short names in adapters, so nothing keeps depending on unclear identifiers. Because `@Override` is kept, any signature that does not match the library will fail to compile. The other providers must move to the same names in step. So must the fragments' adapter calls, which become `MultiTypeAdapter`, `register` and `setItems`. A test should check that the website list still inflates and binds Website rows.